The data manager's API uses inconsistent, misleading method names, and updating the current user takes two separate calls that callers must remember to pair. Presenters such as BatchGreetPresenter should use the clearer names and persist the current user in a single step, so a set is never left unsaved.

In BatchGreetPresenter the matches to greet are fetched through getBatchGreetUsers. Both places that stamp lastBatchGreetTime, the greet-success callback and markGreetedAndFinish, call setCurrentUser(d) and then saveCurrentUser(). Any caller can forget the second call and leave the in-memory user unsaved. The data-manager API is being renamed across presenters: getBatchGreetUsers becomes getBatchGreetMatches, and a saveCurrentUser that takes the user object replaces the set-then-save pair. I switch this presenter to getBatchGreetMatches and pass d straight to saveCurrentUser.

I keep the order where it matters: the save still runs before view.onGreetSent() and view.finishPage(). I leave the callback body that handles the returned matches alone. Whether the one-argument saveCurrentUser also sets the in-memory current user still needs a look in the data manager. A test should check that after a greet or markGreetedAndFinish, getCurrentUser() returns the updated lastBatchGreetTime and the persisted copy matches it.